The crop-frame sizing code in AddTeacherActivity uses a clumsy double cast, `(Integer) (int)`, when it converts 280 dp to pixels. The redundant cast clutters the code and draws IDE/lint warnings. It should be cleaned up, like similar redundant casts elsewhere in the project, with no change in behaviour.

Today the image-picker setup declares `width` and `height` as `Integer` with the value 280. It converts each to pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP`, casts the float result to `int`, and then casts it again to `Integer`. The first cast is needed because the method returns a float. The second does nothing, since assigning an `int` to an `Integer` variable already autoboxes. Dropping the `(Integer)` leaves semantics identical: the same truncation toward zero and the same boxed value passed to `setFocusWidth` and `setFocusHeight`.

I could go further and make both variables primitive `int`, which is cleaner. I am keeping this to removing the redundant cast, to match the other small cast cleanups going in alongside it. Nothing else in this block needs to change. There is no new behaviour to test beyond confirming that the crop frame still comes out 280 dp square on a couple of screen densities.